Right now a vanished player is hidden from every online player, including staff who should be able to watch them. Players holding the plugin's vanish.see permission should keep seeing vanished players. Everyone without that permission should still not see them.

Today vanishPlayer walks over Bukkit.getOnlinePlayers() and calls hidePlayer(plugin, joinedPlayer) for each one with no condition. That makes the vanished player invisible to everybody, moderators included, so a vanish.see permission would have no effect on visibility. The simplest fix is in that same loop: before hiding, check player.hasPermission(Main.pluginname + ".vanish.see") and skip anyone who has it. I prefer this to hiding everyone and then showing the player again to staff, because that would only flicker visibility for no gain. I also update the join javadoc so it says vanished players are hidden only from players without vanish.see.

There is a second case. When a player with the permission joins after someone is already vanished, their view is set by the join handler, not by vanishPlayer, so that path probably needs the same check. Tests should cover both cases: a holder of the permission can see the vanished player, and a player without it cannot.